The game loop and touch dispatch code are hard to read and easy to break. Touch event states are bare numbers (0 for up, 1 for down, 2 for move, -1 for no event yet), and only scattered comments explain them. In the loop, a local called `_loopStartUptime` actually holds milliseconds spent paused or frozen, and its comment has a garbled worked example. The pause and freeze helpers reuse that name for a parameter that receives the current uptime. I want touch states referred to by name everywhere, and names and comments that say what the values mean. Runtime behaviour must stay the same.

Today `checkTouchEvent`, `checkIfMultiTouchEnd` and `checkForDoubleInput` compare `eventCode` against 0, 1 and 2, and they pass those same literals to `inputJustEnteredState`. The only key to the numbers is a comment above `checkTouchEvent`, and the view class has a similar comment that covers the same three codes. These rules decide whether the up, down, move or multi-touch callbacks fire, and whether a processed event is delivered again. With bare literals it is easy to misread them, and a wrong digit would still compile. So I will replace every literal with a named constant on `TouchEvent`: `EVENT_POINTER_UP`, `EVENT_POINTER_DOWN`, `EVENT_POINTER_MOVE`, and `EVENT_POINTER_UNDEFINED` for -1. Then I will delete the explanatory comments, because the names say the same thing.

I considered an enum, but I am not using one. `eventCode` is a plain int that the view writes through `TouchEvent.set(...)` and reads directly in `Input`. Changing its type would touch every producer and consumer, and it could break game code that reads the field. Named int constants keep the field and its values exactly as they are. One requirement follows from the `switch` in `checkTouchEvent`: its case labels must be compile-time constants. So the new fields have to be `static final int` with literal initializers of 0, 1, 2 and -1. If any value differed, pointers left in the up or undefined state would no longer count as free in `getNextAvailablePointer`, so this needs a careful check.

The same treatment has to reach the other places that use these numbers. In the view class that means the pointer-up, pointer-down and move handling, plus the initial `_pointerIndex` and `_pointerId` of -1. In `Input` it means the free and busy pointer checks, and the `ButtonPad` constructor arguments -1 and 1, which become left and right snap positions. Those new constants need the same values as the literals they replace. Any remaining literal comparisons elsewhere in the project still need a search.

In `loop()`, the local `_loopStartUptime` receives `maybePauseGameLoop(_uptime)` plus `maybeFreezeGameLoop(_uptime)`. `maybePauseGameLoop` returns `getThreadUptime() - _now`, which is the time spent inside the call. The freeze helper documents its return value as `frozenDelayMillis`. So the local is a duration, not an uptime, and it is subtracted from `_now - lastframemillis` before scaling by `timeFactor`. I will rename it `_pausedAndFrozenMillis` and rewrite the comment example so it reads cleanly: (10100 - 30 - 10000) * 0.5 = 35. The formula itself does not change.

Both helpers currently name their parameter `_loopStartUptime`, but it is the loop's current `_uptime`. In `maybePauseGameLoop` it is passed to `maybeRaiseEvent` for the pause, paused and resume events. Renaming it to `uptime`, and fixing the `@param` tags, removes the clash with the local in `loop()`. While I am in this file, the catch variables named `y` in the interrupt path and in `run()` become `e`. These are local renames only, with no change to control flow.

A test should fix two things. First, that the new constants equal 0, 1, 2 and -1. Second, that feeding `checkForDoubleInput` pairs of pointers in the down, move and up states still calls the same callbacks as before, including `onMultiTouchEnd` for a move paired with an up. A small check on the tick calculation should confirm that paused and frozen time is still subtracted before `timeFactor` is applied.